LiveEventBus channel names such as "userLoaded", "user_register", "refresh_mine" and "search_key_changed" are typed as raw string literals at every post and observe site across modules. A single typo silently breaks delivery. All sites should share one definition of each event key.

Right now LoginActivity observes "user_register" and "userLoaded" by literal string, and LoginViewModel posts to "userLoaded" the same way. MineFragment, RelatedBookFragment, SearchActivity and PermissionUtils also hard-code their keys. LiveEventBus matches purely on string equality, so a poster and an observer that disagree by one character never meet, and nothing flags it at compile time. I'll move these keys into an EventBus object under library_common.constant. Every module already depends on library_common, so that is the shared home. Then I'll replace each literal with a reference to it. The alternative of per-module constants would leave cross-module pairs like SEARCH_KEY_CHANGED and UserLoaded duplicated again.

The constants' values must equal the old strings exactly, so any sender I haven't converted still lines up. Event payload types stay the same: Int for register, User for userLoaded, Boolean for adSwitch. I still need to search the project for remaining literal uses, such as other "adSwitch" posters, and convert them. A simple test should check that each constant still holds its old string value.